The set-specification fix-up transformation, and several other planning transformations and run-tree nodes, identify node types by bare integers such as 501071, 501070 and 501077. A reader can't tell which node each number means without looking it up. A typo would also compile silently, and the same value is duplicated across classes that must stay in agreement. I want these checks and node creations to refer to node types by name, so the code is readable and consistent. Behaviour should be exactly the same.

Right now FixXMdxSetSpecifications registers for type 501071 in pass 2. The comment says GenerateNamedSetAST handles that same set-specification type in pass 1. The condition fires when the node has more than one child and child 1 has type 501077, the value expression primary. The apply step then creates a 501070 node, which is cast to XMdxSet, and exchanges it for that child. Each number is only readable from the cast or the comment next to it. Nothing at the compiler level ties the two passes to the same type.

The node-type enumeration in the runtree package already has named constants for these ids: XMDXSETSPECIFICATION, XMDXSET and XMDXVALUEEXPRESSIONPRIMARY. I'll import it and use those constants. I considered adding local constants in each transformation. That would just duplicate the magic numbers in more places, and the shared enumeration is the single source the node factory already keys on. The constants have to be the same integer values so that mTypes matching and createNode behave exactly as before. I should check that they are compile-time ints, so the array initialisers and == comparisons stay valid. The condition text, the child index and the "> 1" bound all stay unchanged.

The same cleanup runs through the sibling files: GenerateNamedSetAST, GenerateXRelationalCrossTabNode, BuildXOLAPEdgeMapping and XMdxBooleanTerm. In XMdxBooleanTerm the getFirstDescendantOfTypeOrdered calls still pass a raw 501077, so that probably needs a later look. Since there is no behaviour change, the existing planning tests are the real check. A focused test would confirm that a set specification whose second child is a value expression primary is still rewritten to an XMdxSet child, and that a node with one child is left untouched.